The Baby2 new-device screen does not reliably show its mode controls or the first-time user guide on open. Visibility can end up wrong, or the guide can fail to appear. On opening, mode visibility should match the device and the guide should show properly.

In onBeforeCreate, updateModeVisibility() and showUserGuide() run right after super.onBeforeCreate(), before the daily per-device preference check. They also run before findViews(), initFullscreenViews() and refreshDeviceInfo(), which come later in the setup. Both calls probably depend on views looked up in findViews(), and perhaps on device state set in refreshDeviceInfo(). Called that early, their view references are likely still null, so mode visibility isn't applied and the guide has nothing to anchor to.

I'll move both calls to just after refreshDeviceInfo(). I won't add null guards inside them, because guards would hide the ordering problem. The preference check can stay where it is, though I should confirm neither method reads what it sets. A test should open the fragment with a fresh device and check that the mode views show the correct visibility and the guide appears once. It should also cover the fullscreen views being initialized before the guide is shown.